On a native page, tapping a question block's open button only records the block as the page's current question. No question view appears. On tablets nothing is pinned beside the page, and the question pane's dependencies and the page's focused-blank layout are still unimplemented stubs. Blocks also never hear when their answer is graded, so their answered state and attempts-left count never move. Learners should be able to open an inline question in the tablet's side pane and answer it there. Closing it should bring the question's tab back, and each graded answer should update its block.

Today the page component's question block factory builds a QuestionBlockState whose open callback only sets currentQuestion. Nothing reacts to that value. routerFactory and observeLayout both call notWired, so any screen that asks for the question pane's dependencies or for the focused blank hits a stub. QuestionBlockState's features() is an empty FeatureSet. Its answered flag and attemptsSubmitted counter exist but nothing drives them. The inline question feature is therefore half-built: the block renders, but opening it leads nowhere and grading never shows up on it.

The open callback needs to do more than set the question. It should also clear questionTabShown and raise splitScreenPriority to QUESTION, the way the question sheet pins a module item. The side pane then has to follow whichever tool pageRenderer reports as pinned. When it is a QuestionTool, sidePanel becomes CloseEvent. When it is something else and the panel still holds CloseEvent, I reset it to null so I don't overwrite another panel's state. Question tab clicks set questionTabShown back to false, which reopens the pane. I run all of this as an inlineQuestions() Startable2 in the page's feature set next to readingFeatures(), so it lives and dies with the page.

For routerFactory I return a ComposeDependencies.Factory that builds an InlineQuestionPane for each keyboard it is given. The pane watches currentQuestion and recreates the inline view through a QuestionViewFactory at the current textSize. Its loaders cover closing, going back and clearing: the first and third show the tab, and the second clears the draft. The view factory needs a Value for the focused blank, so I switch focusedBlank and currentQuestion from MutableStateFlow to MutableValue. observeLayout can then return focusedBlank directly, which means its type, here and in the NativePageComponent interface, becomes Value<EditTextHolder?>. The blank really is absent until one gains focus, so the nullable type is correct. The pane takes showSymbolKeyboard as a MutableStateFlow through an unchecked cast. That is a little ugly, and I should check that the property really is backed by one. Otherwise the pane would have to own its own symbol-keyboard state and lose sync with the page.

For grading, the Course bundle gains the course's AnswersManager, and every QuestionBlockState receives it. The block adds a SubmissionListener while it runs and removes it in a finally around awaitCancellation, so a recycled block doesn't leak listeners. I filter on the question id, since every block on the page, and perhaps others, hears every submission. I considered pushing grading into the pane. But the block owns its attempts count and should stay correct even if the pane isn't the one submitting.

A few edge cases need care. If a block has no question, its id is null and the comparison with questionId just fails, which is fine. When a second block opens while one is showing, the pane replaces the view. I should confirm the old view is released and not reused. Read-only pages still pass isReadOnly through. The course component also has to stop stubbing multipleChoiceComponent, numericComponent and inlineQuestionComponent, or building the views will throw.

Tests should pin several things down. Opening a block sets currentQuestion, hides the tab and sets QUESTION priority. A QuestionTool from pageRenderer puts CloseEvent in sidePanel, and switching to another tool clears it only if it still holds CloseEvent. A tab click reopens the pane. A submission for the block's own question id sets answered and adds exactly one attempt, while one for another id does nothing. After the block's feature is cancelled, the listener is gone.